The code that records a process name reads `/proc/<pid>/cmdline` and writes the result to a `/sdcard/pid_*.txt` file. That file is NUL-separated and has no newline, so `readLine` returns the whole command line. The written name therefore carries embedded NUL characters and any trailing arguments, not just the process name.

Each of these sites should record only the process name, which is the part before the first NUL. This matters because anything that later reads these files expects a clean name.

The reader opened for cmdline is also never released after use. It should be.

Right now every one of these blocks opens a `BufferedReader` over `/proc/<pid>/cmdline`, calls `readLine` once and uses that string directly. Because cmdline separates arguments with NUL and ends without a line break, `readLine` hands back everything: the name, NULs and arguments. The reader is then left open. That text then goes into the sdcard file. The same pattern appears six times in `Middleware244Util`. It probably also appears in many other classes, such as `Debugging164Manage` and `Bin129Comp`, so I want one consistent fix applied everywhere.

The fix has two parts. First, close the reader right after the single read, since nothing else is read from it. Second, if the string contains a NUL, cut it at the first one and keep only the leading part. `trim` would not work here. It strips control characters only at the ends, so an embedded NUL followed by argument text would survive. Splitting on NUL would also work, but it builds an array just to take its first element, while `indexOf` plus `substring` does the job directly. A shared helper would reduce the duplication. However, these blocks live in many unrelated classes, and keeping each one self-contained avoids adding a new cross-class dependency for a small fix.

Edge cases: if there is no NUL, the string passes through unchanged. If the string starts with a NUL, the result is an empty string. The null guard means an empty cmdline still gives null here, and the text written then still begins with "null", as the nearby comments describe. In places where the reader is declared outside the try block, such as the second site in `Debugging164Manage`, there may already be a close later on. That needs a look, though closing a `BufferedReader` twice should be harmless. Closing happens only on the normal path. If `readLine` throws, this call does not run.

A test should feed in a cmdline like a name, a NUL, an argument and a trailing NUL, and confirm the file records only the name. It should also check that input without NULs is unchanged, and that a leading NUL yields an empty name. It should confirm that the empty-file case behaves as it does now.